The red-dot clearing commands that screens send over the WebSocket are typed as raw string literals, like "wodejifen" in the revalue screen and "myMessage" in the message list. Keep these command strings in one shared place, so they stay consistent with what the server expects and are easy to change.

When RevalueActivity opens and Source.paramsRepository.isRevalueRed() is true, it calls WebSocketManager.sendMessage("wodejifen") and then clears the cached flag with setRevalueRed(false). MessageListActivity does the same with "myMessage" in setMessageRed. Each command lives only as a literal at its call site. A typo or a server-side rename would mean hunting through activities, and nothing ties these strings to the other protocol values. I'll reference constants on data.Config instead: Config.MY_POINT for the points command and Config.MESSAGE_NOTICE for the message command. Both activities need the import. I'm choosing the existing shared Config class over a private constant in each activity, because the strings are part of the wire protocol and not local detail.

The constant values must equal the current literals exactly, or the server stops clearing the dot. I still need to check whether Config already defines these names or whether I need to add them. The guard logic and the flag clearing stay as they are. A test should pin down that opening each screen with the flag set sends exactly "wodejifen" or "myMessage", and that nothing is sent when the flag is false.